A second breeder is coming, and the first breeder's lifespan setting needs to be its own, separate from the new one's. Equipping an item on the breeder should also hand back the equipped stack, or an empty stack when nothing is equipped, instead of a true/false answer.

The constructor starts the countdown as `tickBeforeDead = TICK_PAR_DAY * ModConfigs.BREEDER_LIFE_EXPECTANCY`. It then publishes that value through `TrackedDataUtils.LIFE_EXPECTANCY`. With an `EntityBreederTwo` in the mod, one generic setting name does not say which breeder it is for. I am moving this entity onto a breeder-one-specific setting, `BREEDER_ONE_LIFE_EXPECTANCY`, and leaving the arithmetic and the tracked-data publish alone. `ModConfigs` has to declare the new field. Any remaining uses of the old name probably need updating too, and that still needs a look.

`method_24523` checks `method_5939(stack)`, puts the stack in the main hand via `method_24834(class_1304.field_6173, …)` and returns a boolean. I am making it return the stack itself on success and `class_1799.field_8037` on failure, so callers get the item back. Any caller that tested the boolean must switch to an emptiness check on the result. A test should pin two things. The countdown should equal `TICK_PAR_DAY` times the new setting. Equipping should return the same stack when it fits and an empty stack when it doesn't.